In the Walker enemy, the field that records how long the walker stays provoked after being hit is named the opposite of what it does. While it is in the future, the walker moves faster and its swing can knock the hero back. The name suggests calm, which misleads anyone reading or tuning the behaviour. The field should be named for what it actually means, with gameplay left exactly as it is. It should also read consistently with the other enemy classes being renamed.

When the walker takes a hit and is still alive and not in state 1, it sets calmUntil to game.now plus 5000. The rest of the code treats that window as aggression. While calmUntil is later than now, the movement code adds 3 times direction to nextX instead of 2. The attack in state 2 can only land on the hero, launching him with -6, when calmUntil is greater than now, the attackTimer is 200 and hitFlash is 0. The state 2 drawing branch runs its staged frame logic only when calmUntil is earlier than now. So the field is really an "angry until" timestamp, and the name inverts the meaning of every comparison that reads it. The cause is only naming. That fits the sweep in the sibling enemies, where shotTimer, idleTimer, width2 and oldX become attackTimer, reloadTimer, attackWidth and nextX. Walker already uses attackTimer, step, attackWidth and nextX.

I'll rename it to angryUntil at the declaration, the constructor, the draw check, the attack check, the hit handler and the movement check. I'll keep every comparison as it is rather than flipping the logic to fit the old name. That includes the moment when now equals the timestamp, which passes neither strict test and falls into the faster movement branch as before. The field is public, so I still need to check whether anything outside Walker reads calmUntil. The check is that the project compiles and that the walker's speed, hit window and drawing behave as before.